When the wisdom list request comes back with an empty or null response, the screen stays stuck on its loading indicator forever. It should show the failed-load state instead, the same as it does for an unsuccessful result code, so the user knows loading stopped.

In disposeResult, the WISDOM_LIST case only does anything when the response is non-empty. It parses the JSON and, on a resultCode other than 1, shows resultMessage in a toast and switches status_layout to LayoutStatus.LOAD_FAILED. An empty or null response skips the whole block, so the layout is left in LOADING. The comment above the check even says so. That makes a blank server reply look like an endless spinner.

The smallest fix is an else branch on the TextUtils.isEmpty check that calls status_layout.updateStatus(LayoutStatus.LOAD_FAILED). That reuses the state the failure path already uses, so whatever retry behaviour it has should apply here too. I won't add a toast, because there is no message to show. I'll update the comment to match. A test should feed an empty string and null for WISDOM_LIST and check that the layout ends in LOAD_FAILED, while the success and non-1 resultCode paths behave as before.